In the suggestion history view model, the field holding how many feedback entries are requested per page is called a "total size". That name suggests the full count of records, not a page size. Readers then misread the paging logic. Rename it so its purpose is clear, with no change in behaviour.

The view model keeps `mCurrentPage` and a field named `mTotalSize` set to 30. It sends the field as the "size" parameter next to "current" when calling `feedbackHistory`. So it is the number of items requested per page, not a total count of history entries. Anyone working on load-more or end-of-list detection could take it for a server-reported total and compare against it wrongly. I'll rename it to `mPageSize`, which matches how it pairs with `mCurrentPage`. I'm not adding a separate constant, because that would reshape the code without making it clearer.

The value stays 30 and the request parameters stay the same, so the API call is unchanged. The field is private, but I still need to check the rest of the class, including the refresh and load-more paths, for any other use of the old name. Any test should only confirm that "size" is still sent as 30.